When a defence contribution refers to a boss ID that the boss master data does not contain, the game crashes. This happens both while building the defence result screen and while handing out rewards. A missing boss entry should no longer bring the game down. Coins and XP should still be granted, and the bonus item count should fall back to zero.

In DefenceManager, two places call BossHolder.INSTANCE.findById(bossId) and read drop_reward_num directly from the result. The first builds defenceSubResultData for the result display. The second is the reward loop that calls WarehouseManager.addWarehouseWithoutDisplay when getItem is true. If findById returns null, probably because a contribution holds a boss ID that is missing from the loaded master data, both sites throw a NullPointerException. The result screen never appears, or the reward loop aborts partway through. The shell was already added by then, and the index check for the last contribution never runs.

I'll assign the lookup to a local Boss and use zero for drop_reward_num when it is null. I'm keeping this local fix rather than changing findById to return a default object, because other callers may depend on null, and BossSelectScene is getting its own null guard for the boss name. With the fallback, rewardItemNum is zero, so the warehouse call is made with a count of zero. It's worth checking that adding zero items is harmless there. A test should feed in a contribution with an unknown bossId and getItem true. It should assert that there is no exception, that coins and XP are still granted, and that rewardItemNum is 0.